The backup "back up now" test is unreliable. It signs in before saving the note, so the note's own outbox upload can run while the backup page's backup is still going, and the server state the test checks depends on which finishes first. The test should check only the backup page's upload, and pass or fail the same way every run. It should also use the project's shared test support (start server, await startup, wait until, reset) like the other job tests, so it keeps compiling and keeps a fresh install between tests.

Right now `backUpNowSendsTheDataToTheServer` calls `server()`, `awaitStart()` and `app.testing.AppRun.signInWithServer()`, and only then saves a note through `NoteSaveCoroutine`. After that it builds a `BackupViewModel`, calls `startRestore(user.getUid(), user.getToken())`, and polls with `until` for `publicState` to show the backup finished (`!uploading` and a non-null `result`). Since the user is already signed in when the note is saved, the change probably goes into the outbox and the B5 upload starts in the background. That upload then overlaps the B6 backup, and both write to the same server.

I'm fixing this by saving the note first and signing in afterwards, not by adding a wait for the outbox to drain before `startRestore`. With the user signed out at save time, the background upload has nothing to run alongside. A drain wait would mean extra polling, and it would still need an outbox table query this test doesn't otherwise make. I'll leave a short comment in the test saying why the sign-in comes after the note, so nobody moves it back. One thing still needs a look: whether a note saved while signed out is still picked up by the backup page's backup. If it isn't, the later assertions against `serverState()` would fail for a different reason. I expect the backup to read local data regardless of when the note was written.

The helpers move to `com.melnolia.pbzs.AppTestSupport`, and some names change: `server` becomes `startServer`, `awaitStart` becomes `awaitStartup`, and `until` becomes `waitUntil`. `run` and `serverState` keep their names. `reset()` can now throw a checked exception, so `freshInstallForTheNextTest` needs `throws Exception`. The B10 service-binding test only needs the `awaitStartup` rename. Other tests that use the old helpers have to switch too, at least `PayJobsTest`. That test also turns its product-list-kept assertion into a `waitUntil`, since the write to preferences can land after the list shows.

The test should still pin down that the backup finishes with a result and that the server ends up holding the note. Its outcome should no longer depend on whether the note's own outbox upload happened to finish before the backup.